Tapping a saved favourite search in My Jobs should open the job list showing only the jobs that match that search's saved filter. Today it does not show those filtered results, so users cannot see the jobs their favourite search finds.

In the activity's setup, the `from` extra picks a branch, and anything it does not recognise falls through to a plain `refreshList()`. A favourite-search launch probably arrives with `from` set to "favsearch" and a `filterid` extra. No branch handles that value, so the keyword, category, industry, location, experience, gender and age fields are never filled from the saved filter.

I add a "favsearch" branch. It fetches the user's favourite search filters through `JobsApi.getFavouriteSearchFilters` on the IO dispatcher and picks the one whose `filterid` matches. Back on Main, it copies each field, defaulting nulls to empty strings, and puts the keyword into `searchInput` so the user sees what is applied. I wrap the call in `runCatching` and pick the match with `firstOrNull` so that a network failure or a missing filter still ends in `refreshList()` and the user gets the unfiltered list, not a crash or a blank screen. The test should open the favourite search, check that `JobBaseActivity` is on top, and check that "Accounts Officer" appears and "Senior Accountant" does not.